The FCM token-change check in DetectFcmChangesJob reaches into Firebase Messaging internals to get a token task. It reads an instance-id field, falls back to posting work on an internal executor, and calls a short-named listener method. This breaks whenever the library's internals shift. It should use the public Firebase Messaging and Tasks API, with the same behaviour.

Today the job takes the FirebaseMessaging class lock, calls getInstance with an app argument whose source is unclear (t8.e_2.c()), and then picks a token task by hand. If the instance-id field b is non-null, it uses that field's b() task. Otherwise it builds a task source, runs an H5.e_2 runnable on executor g, and takes the source's task. It then attaches FcmTokenChangeListener through b(...) and returns Unit without waiting. All of this is private internals. The public getToken() already returns a Task<String>, and addOnCompleteListener is the documented attach point, so I switch to those. I keep the synchronized getInstance(), now with no argument, and the fire-and-forget return.

FcmRegistrar needs the same rewrite. TokenTaskListener must implement the public OnCompleteListener and Continuation, and without OnCompleteListener, passing it to addOnCompleteListener won't compile. FcmTokenChangeListener probably needs to become an OnCompleteListener as well; I still need to check it. A test should confirm the listener is called once the token task completes, on both the success and the failure path.